BasicCommentSubView is a comment row built from the sub-comment layout, but its public binding field and getBinding() are typed as the top-level comment binding. Callers should get a binding that matches the sub-comment layout, so the view's children are reached correctly and with the right types.

Right now BasicCommentSubView declares its binding field and the getBinding() return type as ViewBasicCommentBinding. The constructor assigns the field from DataBindingUtil.bind(view), which is a generic call, so it compiles against whatever type the field has. That is why the mismatch goes unnoticed at compile time. It probably only shows up at runtime as a ClassCastException, or as fields that don't match the inflated layout. The fix is to type both the field and the getter as ViewBasicCommentSubBinding and import that class instead. The import and the two declarations are the only places that name the binding type.

One alternative is to make the sub view inflate the parent comment layout so the old type becomes correct. That would undo the point of having a separate sub layout, so I'm not doing it. The view file this class inflates still needs a look: it should be the layout that generates ViewBasicCommentSubBinding. Any callers that use getBinding() or binding and reach for views by ID also need to be checked, because IDs that exist only in the parent layout would stop compiling. A test should inflate BasicCommentSubView and assert that getBinding() returns a non-null ViewBasicCommentSubBinding.